The unsigned byte array container does not hand back its stored bytes cleanly. Indexed reads and iterator reads run each raw byte through an extra conversion, and boxing and unboxing during iteration and membership checks do not use one matching pair of operations. Reads should return exactly the stored byte, and boxing should round-trip, so that iteration, contains and containsAll agree with the backing array.

Today `getAt` and the iterator's `nextByte` return `UnsignedByte.toByte(storage[index])`. The storage is already a `byte[]` holding the unsigned value's raw representation, so that call is at best redundant. If it does any real conversion, a read no longer matches what is in the array. The iterator's `next` boxes with `UnsignedByte.of`, while `contains` and `containsAll` unwrap with `getValue()`. I am not sure `of` and `getValue` are exact inverses of each other. If they are not, an element taken from the iterator could fail `contains` on the same array. That is the inconsistency I want gone.

My plan is to make reads return `array[index]` and `storage[index]` directly. I will box with `UnsignedByte.box` and unwrap with `unbox()`, so boxing and unboxing form one symmetric pair over the same raw byte. `ArraysKt.contains(storage, …)` then compares raw bytes against raw bytes. I am not adding new checks. The bounds check and the `NoSuchElementException` carrying the index stay as they are. A test should cover bytes above 0x7F, such as 0xFF and 0x80. It should check that `getAt` returns the stored byte and that every element produced by iterating is reported by `contains`. It should also check that `containsAll` on the array's own elements is true.